The merchant list activity keeps its MerchantImageLoader in a field named locationService. Nothing about it concerns location; it only loads merchant images into list rows. The misleading name makes the adapter and lifecycle code hard to read. It should be named for what it does.

In EshopMerchantListActivity the field has type MerchantImageLoader. It is set from MerchantImageLoader.getInstance(context) during setup and nulled in onDestroy. Its name, locationService, suggests something tied to the distance and location logic in the same class. MerchantAdapter then calls display on it with the activity's currentActivity, the merchImage string from the row map, and holder.merchantImage. A reader naturally assumes that call does something location-related, but it only fills the merchant image. I'm renaming the field to imageLoader, which says what it holds. Changing the type or how the loader is obtained isn't needed.

This is a pure rename, so behavior stays the same. That includes the existing (String) cast on merchImage, which the comment notes throws ClassCastException for other types. Every reference must move together: the declaration, the assignment, the nulling in onDestroy, and the adapter's display call. I still need to search the project for any other access to locationService on this activity, probably none. No new test is needed beyond confirming the build compiles and that merchant images still appear in the list.